The app's data binding mapper currently pulls in binding mappers for the deposit, evalution, localservice, staraward and user modules. Those modules are not part of the build yet, so the references to their mapper classes cannot resolve and the app fails to compile. The dependency list should cover only the modules that are actually built, so the app compiles and runs. The excluded modules should remain reachable through the by-name lookup, so that once they are added to the build their layouts bind again.

Right now collectDependencies builds an ArrayList sized 21 and adds a new DataBinderMapperImpl for every module. That includes com.cyvirel.deposit, com.cyvirel.evalution, com.cyvirel.localservice, com.cyvirel.staraward and com.cyvirel.user. Those five modules are not in the build yet, so each of those direct constructor calls names a class that is not on the classpath. Javac reports every one it cannot resolve, and nothing else builds.

The fix is to drop those five entries and leave the other sixteen in their current order. The capacity argument becomes 16 to match: the 21 entries minus the five. The capacity is only a sizing hint, but it should stay honest. I'm deleting the entries rather than wrapping them in a reflective Class.forName lookup, because I understand that androidx.databinding.DataBinderMapperImpl already asks for each module's mapper by name. So these modules can still be resolved at runtime once they exist. I'll still check that part of the project to confirm it. I'll also add a short comment saying the missing modules are intentionally absent. That way nobody re-adds the entries by hand before the modules land.

Edge cases: until those modules are built, layouts that belong to them will not bind, because no mapper serves them. Anything that calls into their bindings will probably fail or get a null binding. It's worth grepping for such callers. A test should confirm that collectDependencies returns exactly the sixteen expected mapper types, none from the five excluded packages. A second test should confirm that a layout from a retained module, such as common or video, still resolves to a binding.